On the opening puzzles screen, the level, puzzle number, position description and best-move text come out at the wrong size. They should be sized from the app's shared font measurement, `MainActivity.ghostFontSize`, exactly as intended. Today they are scaled a second time and look wrong, especially on dense screens.

Moving to the next puzzle also builds a fresh speech engine every time and never releases the old ones, and the puzzle lookup leaves its database cursor open. The screen should keep one speech engine for its whole life and free it when the screen closes, so resources stop piling up during a long session.

In `OpeningPuzzles`, four TextViews get their size from `MainActivity.ghostFontSize` scaled by 0.65, 0.7 or 0.8: `levelTV`, `puzzleTV`, `positionDescriptionTV` and `bestMoveTV`. The size goes through the one-argument `setTextSize(float)`, which Android reads as scaled pixels. `ghostFontSize` is probably already a pixel value worked out for the device, so the platform multiplies it by the display and font scale again. That explains why the text is oversized on high-density phones. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the number is used as-is. I could instead divide by the density before the call, but that duplicates what the unit argument already says and is easy to get wrong. The same pattern appears in `Training`, `EndgamePuzzles` and `Description`, and I'm changing those the same way so all screens agree on the unit.

The second problem is lifecycle. `startAppLife` builds the whole screen. When the volume key or the next-puzzle path advances, it saves `openingPuzzleIndex` and calls `startAppLife` again. Each call does `positionTTS = new TextToSpeech(...)`, which simply overwrites the field. The previous engine is never shut down, so every puzzle change leaks a service binding. The activity also has no `onDestroy` to release the last one.

I'll guard the construction with a null check so the engine is made on the first build and reused afterwards. I'll add an `onDestroy` that calls `shutdown()` when the field is non-null before calling super. I considered shutting down the old engine at the start of each rebuild and making a new one. But initialisation is asynchronous: anything spoken right before the rebuild would be cut off, and the new engine wouldn't be ready for a short while. Keeping one instance avoids both problems. The `onInit` listener's setup then runs only once, which should be fine since the language and settings it applies don't depend on the puzzle. `ttsIndex` is still reset to 0 on rebuild, so reading restarts for the new puzzle. I'll update the comment near the `startAppLife` call, which currently says a new TextToSpeech is created.

Third, `getPGNfromDB` returns the pgn column straight from inside the `moveToFirst` branch without closing the cursor. When no row matches, it falls through, also without closing. I'll read the string into a local, close the cursor, then return the local. I'll also close the cursor after the branch for the no-row case. That covers both normal exits.

The other activities need the same treatment, which is why `Training` gets the guarded construction and its own `onDestroy`, and why `EndgamePuzzles` has its comments updated to say the engine is kept across rebuilds. The `EndgamePuzzles` volume-key comment matters here. It used to say the announcement relies on the current engine before the rebuild assigns a new one. With the engine kept, the announcement is no longer cut off by the rebuild. I should also check any further screens that call `setTextSize` with `ghostFontSize`, so none is left scaled twice.

For tests, an instrumented check should confirm that after the screen is built, `levelTV.getTextSize()` equals `ghostFontSize * 0.65` in pixels, and likewise for the 0.7 and 0.8 views. It should confirm that `positionTTS` is the same object before and after advancing to the next puzzle, and that destroying the activity calls `shutdown`. For the lookup, a test with both a matching and a non-matching puzzle number and level should confirm the cursor ends up closed in each case, and that the returned pgn is unchanged.